The pager adapter's `getTabFragment(position)` does not return a fragment. It returns the FragmentManager tag string, built as "android:switcher:" plus the pager id and position. Callers read it as a fragment getter and have to wrap it in `findFragmentByTag`. The method should be named so that it clearly returns a tag, and every caller should be updated to match.

In `ListPagerSDKAdapter`, `getTabFragment` builds the tag from `viewpagerId` and the position. `instantiateItem` uses that tag both to look up an existing fragment and to add a new one. `LoginRegisterSDKFragment` then passes the same value to `childFragmentManager.findFragmentByTag` to reach the login tab at index 0 and the register tab at index 1. It does this when pushing `setConfigApp` and when forwarding `handleResult`. The name suggests a `Fragment` comes back, and that is the confusion. I'm renaming the method to `getTabFragmentTag` instead of changing it to return the fragment. Keeping a string return leaves the lookup-or-add logic in `instantiateItem` as it is, and callers keep their `as?` casts.

Behaviour should not change, because the tag format stays exactly the same. Any fragments the FragmentManager already holds, including restored ones, will still be found. The adapter and these three call sites in the fragment must switch to the new name. Other users of the adapter probably exist and still need a look. A test should confirm that pager id 5 and position 1 still give "android:switcher:5:1".